The code that handles the verify-code response still queries the database through an unclear one-letter method, P, and imports KeyedRecord from app.common. Those names should match what the rest of the app now uses: a descriptive query call on the database and KeyedRecord from the model package. Otherwise this file falls out of step and will not build.

Once verification succeeds, VerifyCodeResponseHandler gets the database from DatabaseManager and starts the background task. It then runs three "SELECT *" queries on chain_dates, leitner and leitner_selfmade through database.P. The counts from those queries decide whether server data is imported. The same rename is going through other classes: P becomes rawQuery, F becomes insert, o becomes execSQL and g becomes beginTransaction. So this handler has to follow, or it will call a method that probably no longer exists under the old name. The KeyedRecord import also has to point at the model package, because the class is reached from there now.

I am keeping the call shape as it is. Other callers of rawQuery pass only the SQL string, so I pass only the string here too and do not add a selection-args parameter. I still need to check that the database type really offers that one-argument form. The change is a rename only. The SQL text, the three cursors and the import condition stay exactly as they are. A check should confirm two things: the handler compiles against the renamed API, and it still returns the same row counts for empty and non-empty tables, so the import decision does not change.